The analog watch-face editor's view model no longer builds against the current item and complication model code. The list-item models for colours, featured images, custom images and complication types now expose their selected state as `isSelected` rather than `selected`. The analog complication builder is now reached through the `ComplicationListsKt` class rather than as a plain top-level import. The view model needs to work with these models again, and every selection path should behave exactly as before: default complication type, clearing colour, featured-image and my-image selections, and adding a new image.

The view model sets and clears selection flags in several places. On default load it flags the first entry of `compTypeSelectedList` and then marks the item with the same random UUID in `compTypeList`, because the selected list holds copies. When the bottom panels refresh, the clear flags (`updateBgColorsUnselect`, `updateFeaturedImageUnselect`, `updateMyImagesUnselect`) unselect every entry in their list. When an image is added, all entries are unselected and a new `DiyWfImageAnalog` is inserted at index 1 with its selected argument set to true. The complication-panel refresh repeats the default-type logic against `comp.completeAllTypeList`. All of this writes to a property called `selected`, and `buildAnalogComplications` is imported as a top-level function from `app.zaldeno`.

The models now expose that boolean as `isSelected`, probably as a Java-style accessor pair. The builder is reachable as a static member of `ComplicationListsKt`. So the old names no longer resolve. The fix is to rename each assignment to `isSelected` and import the builder through `ComplicationListsKt`. I could add a `selected` alias on each model so this file stays untouched. But that leaves two names for one flag across several classes, and other callers would probably drift between them. Matching the models' own naming is cleaner.

This is a pure rename, so the logic has to stay identical. That covers the UUID match between the copied and full complication lists, and the fallback that leaves `complicationType` unchanged when nothing matches the outline shape. It also covers the `removeAll { true }` branch for more than 10 entries and the insert at index 1. I'm not changing the constructor call for `DiyWfImageAnalog`, which still passes the flag positionally. I still need to check whether that parameter was renamed, in case any named-argument call sites elsewhere need updating. I also need to search the rest of the project for remaining `.selected` reads, such as adapters or binding code. Those probably need the same rename or they will fail to compile.

A test should load defaults with a matching outline shape. It should then assert that exactly the matching entry in `compTypeList` has `isSelected` true and that `defaultData.complicationType` is that entry. It should also cover each unselect flag leaving every entry in its list false. Finally, adding an image should leave the new entry at index 1 as the only selected one.